In the rate dialog, the OK button's label is set twice in a row. The first value, "Continue", is immediately overwritten by "?/5\nContinue", so it never appears. That dead assignment confuses readers about which label is intended. Keep only the label that is actually shown.

In the branch where `isRateDialog` is false, the code first calls `ratedlg_BTN_ok.setText("Continue")` and then calls `setText("?/5\n" + "Continue")` on the same button. No other statement sits between them. Only the second value ever reaches the screen, and the first call does nothing. `isRateDialog` is set to false just before the `if`, so this branch always runs. The fix is to drop the first `setText` and keep the multi-line "?/5" label, because that is the one users already see.

I'm not touching the listener setup. `d.a.e` is built with "Thanks for the feedback", the other labels and the dialog views, and `setOnClickListener` stays as it is. The listener probably rewrites the button text later on click, but that still needs a look. It doesn't affect this cleanup either way. A simple check is that when the dialog opens, the OK button shows "?/5" on one line and "Continue" on the next, exactly as it did before.